The shared utility types in com.jalladex.utils carry names that say little about what they do. Callback is too generic a name for a one-shot result delivery, Utils is a catch-all, and its helpers such as waitOnObject, isStringNullOrEmpty and isObjectsEqual read awkwardly at call sites. The wanted outcome is clearer, more descriptive names for these types and helpers across the codebase, with the sync procedures, the schedule sync manager, the personas cacher and the chat display updated to match. Behaviour must not change. This matters because these utilities are used widely, and vague names make the sync and wait logic harder to follow.

Right now SyncProcedure receives its WS existence check and its actual sync through anonymous Callback<Boolean> and Callback<R> instances, each with a result method that takes a nullable value. It then blocks on waitMutex with Utils.waitOnObject until the asynchronous chain finishes and sets requestSuccessful[0]. Nothing is broken here. The need is naming only: the utility types are being renamed, so every reference has to move in the same step or the project stops compiling.

In this file I change the two imports to ResultCallback and GeneralUtils. I change the anonymous instances in the sync flow and the signatures of the abstract performCheckWSForExistingResource and performSyncOnWS. The waitOnObject call becomes GeneralUtils.waitQuietly. The Javadoc that starts with "Callback result" also gets reworded so it names ResultCallback. Because those abstract signatures change, every subclass has to update its overrides at the same time. SyncProcedureUserEventDelete is one of them, and any other SyncProcedure subclasses probably need the same edit. I considered keeping deprecated aliases for the old names, but a clean rename keeps a single vocabulary in use, and every caller is inside this project anyway.

The main edge case is semantics. waitQuietly has to keep exactly the contract waitOnObject had: it waits on the monitor the caller already holds, and it swallows interruption in the same way. The two-argument timed form used in ScheduleSyncManager has to keep that behaviour as well. The same applies to isEmpty replacing isStringNullOrEmpty and equalsNullSafe replacing isObjectsEqual; both still need to be null-tolerant. Tests should confirm that a sync still returns requestSuccessful[0] after the callback fires and that the waiting thread is woken. They should also check that null results still map to failure, and that the user-event delete path still reports a nonzero wsResourceId as existing.